The reset action in the filter chip row is drawn as an icon button even though its content is a text label ("Reset"). The text sits cramped in an icon-sized slot and does not read as a text action. It should be a proper text button that stays tappable and keeps its test tag.

In FilterChipsContent the reset control passes PlayerIcons.RESET to IconButtonKt.IconButton as a Function2 content slot. The control keeps a minimum height of 48 through SizeModifiers.heightIn and a testTag ending in "-reset". RESET is built from IconSlotsKt.labelSlot(R.string.icons_reset), the same helper most of the other labels use. An icon button is the wrong container for a word, so I want ButtonKt.TextButton instead. Its content lambda takes a RowScope receiver, so it is invoked as a Function3, not a Function2.

That means RESET has to produce a lambda with the matching shape. Passing the current two-argument body would probably fail when TextButton invokes it. I could wrap it inline in FilterChipsContent. I'd rather give labelSlot an extra argument, 3, which probably selects the three-argument form. That keeps the label defined in one place and leaves the other labelSlot callers as they are. I still need to check whether anything else uses PlayerIcons.RESET as a Function2. A test should confirm the reset control shows its text, keeps the "-reset" tag and the 48 minimum height, and calls onReset when clicked.